The listeners and helper classes call null-check and uninitialized-property helpers through an opaque class, vb.i_2, with methods g, f and o. Its arguments come in the reverse of the usual order (name first, value second), so a reader can't tell what each call does. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, with clear names and the usual argument order, while the behaviour stays the same. The same messages should appear when a value is null or a lateinit field such as basicPayTextLayout was never set.

In AmountFocusListener.onFocusChange, every runtime check goes through vb.i_2. It uses g for a parameter null check such as "this$0" or "input" and f for an expression-result check such as "compile(pattern)" or the replaceAll and String.format results. It uses o, always followed by throw null, when a view field like basicPayTextLayout is still null. The calls pass the label first and the value second, which is the reverse of the Kotlin intrinsics. The name tells the reader nothing, and the same pattern repeats in InputItemClickListener, AllowanceToggleListener and MultiRoleHolder.

I plan to import kotlin.jvm.internal.Intrinsics and map the three helpers one to one. The g calls become checkNotNullParameter, the f calls become checkNotNullExpressionValue, and the o calls become throwUninitializedPropertyAccessException. Each call takes the value first and the label second. I keep the label text exactly as it is, including the ellipsis character in the replaceAll message, so any error message stays identical. I keep the throw null after the uninitialized-property call, because the compiler cannot see that the call never returns and the following dereference must stay unreachable. I could also have renamed vb.i_2 to something readable, but that would keep a private copy of the standard behaviour. The shared intrinsics are clearer, and they depend only on the Kotlin standard library being on the classpath, which probably needs a quick check.

The edits must swap the argument order carefully. A missed swap on a String value such as str would null-check the string literal instead of the value, and that failure would be silent. The other listeners and MultiRoleHolder need the same replacement. After that, vb.i_2 may have no callers left, which needs a look. A test should show that the field is still reformatted with "%,.2f" when focus is lost. It should also show that an unset basicPayTextLayout throws an UninitializedPropertyAccessException that names the field.